The video detail model types its uploader field, "upIdInfo", with a class from the short-video module. So the long-video detail depends on short-video code just to show uploader details. The uploader info should be typed with a content-side class so the detail model stays within the content module and keeps the same JSON mapping.

Right now PVideoDetail declares its upIdInfo field, getter and setter with ShortAuthorRep, imported from the svideo bean package. Every other bean this class imports comes from commonservice.content.bean. The uploader field is the odd one that reaches into short-video code. That couples the detail model to that package, and any change to the short-video author shape would ripple into long-video detail parsing. I'm switching the type to the content-side UpInfop bean. I'm keeping the @SerializedName("upIdInfo") key, so Gson still reads the same JSON key. The accessor names also stay unchanged.

Since PVideoDetail is Parcelable, its parcel read and write for this field probably need to match the new type. UpInfop should itself be Parcelable, and that needs a look. Callers of getUpIdInfo() that expect ShortAuthorRep members will have to be updated to the new accessors. A test should deserialize a detail payload with an upIdInfo object, check the uploader fields land in the new type, and round-trip the object through a Parcel.